Checking for app upgrades is slower than it should be. Before asking the server about new versions, the upgrade check builds a full description of every user-installed app, including its display name. Loading each label from the package manager is costly, and the request never uses the names. The request only needs each package name and version code. The check should skip the name lookups and still cover the same set of apps: user-installed, not system apps, and not this app itself. The separate list of installed apps that does show names must keep working as it does today.

Right now `loadUpgradeList` calls `getInstalledApps()` and joins `packName:verCode` pairs with commas into the `apps` query parameter. `getInstalledApps()` walks `getInstalledPackages(0)`. It drops anything flagged `FLAG_SYSTEM` and our own package, then builds an `ApkInfo` for each remaining package. Building that object calls `applicationInfo.loadLabel(pm).toString()`, which can mean reading resources from other apps' APKs. The upgrade request then throws the label away. With many apps installed, those label loads are wasted work on every upgrade check.

I could call `getInstalledPackages` directly in `loadUpgradeList` and repeat the filter there. That would leave two copies of the "user app, not us" rule that could drift apart. Instead I'll move the filtering into a small private helper that returns the filtered `PackageInfo` list. `getInstalledApps()` will build its `ApkInfo` objects from that list exactly as before, names included. `loadUpgradeList` will read `packageName` and `versionCode` straight from the `PackageInfo`. The string format stays the same: previously `verCode` was `String.valueOf(versionCode)`, and appending the int to a StringBuilder gives the same text. The comma joining keeps working because it still checks whether the builder is empty. I'll extend the doc comment on `loadUpgradeList` to note that it only uses package name and version code, so nobody switches it back to the named list later.

Nothing outside this class needs to change, since `getInstalledApps()` keeps its signature and its output. Probably the most useful test compares the two paths. On a device with a few user apps, the `apps` parameter should equal the string built from `getInstalledApps()`, with the same packages, version codes and order, and no system packages or our own. A second check: with no user apps installed, the parameter should be an empty string.